On the trunk profile page, a rider can tap the invite code to open a QR code dialog. If they close that dialog while the code is still being encoded in the background, the finished encoding can arrive after the dialog is gone. That situation is not covered. The app should dismiss the dialog cleanly and return the rider to a working profile page, without crashing or leaving the dialog hanging around.

The only change is a new test. Tapping widget_invitation_qr_code shows an InvitationQRCodeDialogFragment. The QR code is probably encoded in an AsyncTask, so under Robolectric's paused looper the encoding usually finishes before anything else happens. That hides the ordering where the rider taps ivClose first and the background result shows up afterwards. The likely failure is that the result handler touches the dialog's views or its host once the fragment is detached. I need to check how InvitationQRCodeDialogFragment delivers its result and guards against that.

To make the race happen on purpose, I'll override the executor through ShadowPausedAsyncTask.overrideExecutor. The runnables go into a synchronized list instead of running, so the test decides when encoding finishes. I could stall the real thread with a latch instead, but that is less predictable. The test waits on the main looper until the fragment has a view and at least one encoding task is queued. Then it clicks ivClose and runs the queued tasks. It then waits until no InvitationQRCodeDialogFragment remains in supportFragmentManager and asserts that widget_version is shown again. This pins down that a late result neither crashes nor brings the dialog back. It also leaves the profile page usable. If the test fails, the fragment itself needs a fix.